The bottom-sheet option picker, used for choices like "start using / stop using" and "become / keep", is reached through an adapter imported from several unrelated packages. Its selection methods have different names on different screens, and some screens pass null to clear the selection while others pass an empty string. The linkage list adapter on the linkage start/stop screen has the same kind of package problem. I want each of these to be one shared adapter with one clear selection API, and every screen moved onto it, so that picker behaviour stays consistent and future changes touch one place.

On the linkage start/stop screen, both RecyclerViews (set and not-set linkages) use LinkageSelectAdapter, and the action dialog uses ActionTypeAdapter. Both come from a package named c.y.b.l.b, and it is unclear what that package is meant to be. The dialog is built once and then reused. Its item click listener reads getSelectedType() when the click happens and compares the result with the start_using or stop_using strings. Each time the dialog opens, the code calls setSelectedType with the linkage's current state if the row came from the set list, and with null otherwise. Other screens import what is meant to be the same picker from common.module.app, app.core.phone, core.home.phone or com.smarthome.phone, and all of them except the floor settings screen clear it with setSelectedItem(""). So one concept has several import paths and two spellings for "select this option".

The cause is duplication. Each copy grew its own method names, and at least one, on the floor settings screen, needed an explicit setSelectable(true) call. I want a single OptionListAdapter in app.ui.adapter with selectOption and getSelectedOption. I also want the linkage list adapter renamed to LinkageAdapter next to it. I considered keeping the old class names as thin subclasses, or adding alias methods, so that fewer call sites would change. That would leave the naming inconsistency in place and give the next person two ways to do the same thing. Every caller already casts its dialog's getAdapter() result to the concrete type, so switching the type and method names at each site is mechanical and easy to check.

The edge cases sit in the selection API. This screen passes null to clear, and the sunrise/sunset, wind speed, brightness and switch status screens pass "". Both must leave nothing highlighted, so selectOption has to accept null and treat a string that matches no option the same way. getSelectedOption must return the tapped option's text by the time the OnItemClickListener runs. Otherwise the start/stop branch here silently does nothing. The floor settings screen drops its setSelectable(true) call, so the shared adapter probably has to be selectable by default. I still need to confirm that, because losing it would break highlighting there.

The linkage list adapter keeps the (Context, boolean, openType) constructor shape, so the two instantiations here only change the type name. The set and not-set lists still pass true and false. The field declarations change type to match. The listener interface stays BaseRecyclerAdapter.OnItemClickListener with its q method; that method name is unclear, but I am not touching it.

Beyond this screen, every file that imported one of the old adapter copies has to move to the new import and method names. The neighbouring activities also move LinkageManager to com.elravo.phone.manager and replace getLinkageBean, getLinkageNewBean and setLinkageBean with getLinkage and setLinkage. This screen already imports com.elravo.phone.manager.LinkageManager, but I still need to check how it uses it. Once nothing references the old adapter classes, they can probably be deleted, after I confirm that no remaining file uses them.

A test should cover the reused dialog. Open it from a disabled set-list row and check that "stop using" is preselected. Then open it from a not-set row and check that nothing is preselected, because null clears the earlier selection. Tap "start using" and check that getSelectedOption returns that exact string inside the listener. On one of the screens that clears with "", a separate check should confirm that no stale highlight carries over between openings.